The XML parser callbacks take the pull-parser as a type named `org.c.a.a_2`, whose meaning is unclear from its name. Readers can't tell what the parameter is. The hooks should take the real kXML pull-parser type, so the parser code is readable and type-checked against a known API.

CreditListParser overrides onStartTag, onEndTag and onText. It receives the pull-parser as `a_2` from `org.c.a.a_2` and only calls methods like getText on it. The type name says nothing. The callback signatures come from the base classes: XmlBeanParser declares the empty hooks and the final parse method with that type, and XmlResponseParser probably does the same. So I can't fix this file alone. Every @Override must match the base signature, or it stops compiling.

I'll switch the import to `org.kxml2.io.KXmlParser` and change all three hook parameters. The same swap goes into XmlBeanParser and into each sibling parser: LotteryGameParser, LiveScoreParser, MatchAwardParser, GroupBuyDetailParser, OrderSummaryParser, MatchDetailXmlParser, AwardPeriodParser, and others. XmlResponseParser and the callers that construct and pass the parser still need checking. The parsing logic stays untouched, including the behaviour described in the comments: credits are added only at their end tag, and a non-integer paging attribute throws. A test only needs to show that the callers compile and that existing parse outputs are unchanged.